The EMF implementation classes for the LF metamodel, such as the class for methods, identify their structural features with bare integer literals. These numbers appear in notifications, containment lists, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. Comments in the code warn that the numbers must follow the metamodel's feature order. If the metamodel is regenerated with features added or reordered, the numbers silently go stale and events and reflective access reach the wrong feature. Feature IDs should be tied to the package's own definitions so the code stays correct when the metamodel changes.

MethodImpl hardcodes feature IDs 0 through 4 for const, name, arguments, return and code. Each number shows up in several places. ENotificationImpl is built with it in setConst, setName, basicSetReturn, setReturn, basicSetCode and setCode. The arguments list is created as an EObjectContainmentEList with owner feature 2. The inverse calls for return and code pass EOPPOSITE_FEATURE_BASE minus 3 or 4. The case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet use the same numbers. The comment in eStaticClass admits that these values only stay right while they mirror the feature order of the Method EClass.

The trouble is that nothing enforces that link. If Method gains a feature or the ecore is reordered, LfPackage's generated constants change, but these literals don't. A SET notification would then report the wrong feature, and eGet on one feature would return another. A containment list would also tell its children the wrong containing feature. None of this fails at compile time. The same pattern runs through ReactionImpl, PortImpl and the switch on classifier IDs in LFSemanticSequencer, so MethodImpl is one part of a wider cleanup.

My fix is to use the generated constants on LfPackage: METHOD__CONST, METHOD__NAME, METHOD__ARGUMENTS, METHOD__RETURN and METHOD__CODE. They are compile-time ints, so they work as switch case labels and cost nothing at runtime. This is what the EMF generator emits by default, so the code goes back to its idiomatic form. One alternative is to look IDs up at runtime through eClass().getFeatureID(...) or the Literals feature objects. That would add work on every notification and cannot be used in case labels. Another is to keep the literals and strengthen the comments, which does not fix the fragility. With the constants in place, the eStaticClass comment about keeping positions in order no longer says anything true, so I drop it.

Some edge cases need checking. The feature IDs for Method start at 0, which means Method declares no inherited features. That matches the current literals, but I still want to confirm that LfPackage.METHOD__CONST really is 0. If it isn't, the old code was already wrong and this change alters behaviour. For the containment features, the opposite ID passed to eInverseAdd and eInverseRemove must be exactly EOPPOSITE_FEATURE_BASE minus the same constant the switch uses. Otherwise eInverseRemove cannot route a child leaving return or code back to basicSetReturn or basicSetCode. The other comments, such as the one about Boolean unboxing in eSet and the one about an empty arguments list counting as unset, stay as they are because the logic they describe does not change.

The same replacement has to be made in ReactionImpl for attributes, mutation, name, triggers, sources, effects and code. PortImpl needs it for widthSpec, where the comment about EOPPOSITE_FEATURE_BASE should mention the feature name instead of the number. The semantic sequencer's classifier-ID cases should use LfPackage.ACTION, ARRAY, and so on. The remaining Impl classes probably need a look for the same literals.

A test should use the reflective API on a Method. For each feature, eSet followed by eGet through eClass().getEStructuralFeature should round-trip, and eIsSet and eUnset should behave as expected. A test adapter should check that every SET notification reports the matching feature. Adding a MethodArgument, a return Type and a Code should make each child's eContainingFeature() the matching reference. Moving a child into another Method should leave the old slot null.